ApiClient goes through project-local helpers, StringChecks and Strings, for basic string work: checking whether the device token, the app token and response bodies are blank, and joining URL and error-message pieces. Other classes use the same helpers for blank checks, trimming, splitting and last-character lookups. These wrappers only duplicate what the Kotlin standard library and plain Java string concatenation already do, and they make the code harder to read and check. The string handling should rely on the standard equivalents throughout, with the same behaviour: the same token fallback, error messages and request paths.

In ApiClient the string work is spread across two small helpers. StringChecks.isBlank decides three things. When the device token from tokenProvider is null or blank it is dropped, so the app token can serve as the fallback. A chosen token that is blank is never sent as the X-Api-Token header. A blank response body turns into ApiError("Empty response from server"). Strings.concat builds the "Invalid backend URL: " message in both getJson and postJson, and it also builds the "/api/tv/devices/{id}/status" path in fetchDeviceStatus. Neither helper adds anything of its own. They only sit between the caller and behaviour that Kotlin's StringsKt and Java's + operator already provide.

My aim is to call the real thing directly. For the blank checks I'll use kotlin.text.StringsKt.isBlank, because that is the exact semantic wanted: empty or whitespace-only counts as blank. I could instead write something like trim().isEmpty(), but that would slightly change which whitespace counts as blank, and I'd rather not touch token or response handling. For concatenation, plain + is clearer than a varargs helper and compiles to the same StringBuilder work. After these swaps ApiClient no longer needs the StringChecks and Strings imports, and it gains the StringsKt import.

Null handling needs care. Every isBlank call site in ApiClient already tests for null first, or in the response path probably works on text read from the body. Concatenating a null baseUrl or path with + gives the string "null", which is probably what the old helper did too. I'll keep the null guards as they are. The token selection order stays the same: the device token wins only when the caller prefers it, and otherwise the app token is used when allowAppToken is set. The HTTP status mapping is left untouched as well.

The same sweep has to reach the other callers of these helpers, or the helpers would still be needed. PlayerContent and TextActionHandler use it for the audio_language blank checks. ViewUtilsKt uses it to build the episode title. PreferenceUpdateAction uses trim and isBlank, and it compares entries with TextCompare.matches. I'll replace that comparison with Intrinsics.areEqual, which I think is plain equality, but I should confirm that matches did not compare differently, for example ignoring case. ChannelCountryDetector uses lastChar and contains, which become StringsKt.last and StringsKt.contains(..., false), meaning a case-sensitive contains. SettingsStore needs split to become StringsKt.split with a single-delimiter array, no case folding and no limit, and its token save also uses isBlank. Any remaining users should still get a search before the helpers can go away.

Tests should pin down the visible behaviour. For ApiClient: a null or whitespace device token falls back to the app token, a blank token sends no header, a whitespace-only body gives the empty-response error, an unbuildable URL yields "Invalid backend URL: " followed by baseUrl and path, and fetchDeviceStatus requests the expected status path. In the other classes: recent-search deduplication, splitting stored searches on the delimiter while dropping blank lines, and country detection on input such as "BBC-One|UK".